The beacon ranging callback in the wrapper_handler fragment builds its report string in a needlessly awkward way. It starts from `new String()`, wraps values in `String.valueOf(...)` that string concatenation already converts, and logs beacon-info errors under a hard-coded tag instead of the class's shared logging tag. Please tidy this so the code is easier to read and logging stays consistent across the class. The "Key:value|...;" record format that consumers parse must not change at all, including how missing values such as a null MAC address are printed.

Inside `onBeaconsDiscovered`, the ranging listener walks the discovered beacons and appends one record per beacon to `returnText`. Cloud-resolved beacons get a full record with name, colour, battery life and telemetry from `g`. Unresolved beacons get a record with an empty Name and empty trailing fields. The accumulator starts as `new String()`. The Dist field is built with `String.valueOf(RegionUtils.computeAccuracy(t))`, and in the unresolved record the MAC is built with `String.valueOf(t.getMacAddress())`. In the beacon-info error path, the failure is logged with the literal tag "AWE_Estimote".

None of this is wrong, but it is noise. `new String()` allocates an object where the empty literal does the job. Inside a `+` chain that already begins with a string literal, Java converts each operand with the same rules `String.valueOf` uses. So wrapping a primitive, or an object reference, adds nothing. The literal log tag is the one real consistency issue. Other log calls in the class probably go through a `TAG` constant, and this one should too so that filtering logcat catches it. I still need to look at the class to confirm that `TAG` is declared and what its value is. If its value differs from "AWE_Estimote", this error line will show up under a different tag than before, which is intended but worth knowing.

I am keeping the change to these spots and leaving the record layout alone. Switching to a `StringBuilder` or a formatting helper is tempting given the long concatenations, but that would be a larger rewrite of lines that other code parses. The goal here is readability without any risk to the output.

Edge cases need care because the records are a wire format. For the unresolved record, `String.valueOf(t.getMacAddress())` and plain concatenation both render a null reference as "null", so dropping the wrapper keeps that behaviour exactly. For Dist, `computeAccuracy` probably returns a double, and concatenating a double gives the same text as `String.valueOf(double)`, including forms like "NaN" or exponent notation. In the resolved record, `t.getMacAddress().toString()` and `t.getProximityUUID().toString()` are not touched, so their behaviour is unchanged.

A test should feed the listener a fixed beacon list, one resolved and one unresolved, and assert that the produced string is character-for-character what the current code emits. It should cover a null MAC on the unresolved path and a few distance values, including a fractional one. Separately, it should check that a beacon-info error is logged under `TAG` and that repeated identical errors are still logged only once, via the `eOld` comparison.